Several dialog fragments and utility files import types under aliases such as ActivityComponent for app.di4.MainComponent. This makes the code confusing, because the names hide which component is actually used. Files should refer to these types by their real names so they read plainly and are easier to search.

In InviteFriendsForHintsDialog, app.di4.MainComponent comes in under the alias ActivityComponent, and injectDependencies takes a parameter of that aliased type. The alias is misleading. A reader sees "ActivityComponent", while the type is really MainComponent, and a search for MainComponent finds only the import line in this file. The same pattern shows up in the referral dialogs, which also alias GlobalUser, SoundEffect, FacebookLoginManager and LinkClickSpan. It appears again in the context extensions, where AppComponent is aliased as ApplicationComponent.

I'll drop the alias and write MainComponent in the injectDependencies signature. Aliasing to the same name would change nothing useful. A new file-level typealias would keep the indirection the task wants gone. The parameter name activityComponent can stay, because only the type is in question. This is purely a rename, so behaviour is unchanged. I should still check that no other import in the file already brings in something called MainComponent, which would make the bare name clash, and that the override still matches the base class signature. Compiling is the real check here. No behavioural test is needed.